Several helper classes around the video recording screen no longer build against the activity. Among them are the orientation listeners, the runnable that starts recording and the camera session callbacks. They reach into the activity for its logger, the rotation and sensor orientation values, the recording flags and a few methods. Some of those members are private. Some are spelled differently on the activity (`recordRotation` against `rotationRecord`, and `logger` against `logTag`). Some are reached through accessors the activity does not provide. The helpers should be able to read and change that state and call those methods directly, so the recording flow builds and works again.

Today the activity keeps most of its recording state private or plain `internal`. That includes `sensorOrientation`, `maxVideoShortSide`, `isRecordingVideo`, `autoStop` and `rotationRecord`, plus the companion's `logTag`. Methods such as `updateRecordState`, `stopTimer` and `animateRecordButtonReleased` are private, and `stopRecordVideo` and `updatePreview` are internal. The Java helpers `RotationListener`, `RecordOrientationListener` and `RecordStartRunnable` touch these as plain fields and methods. `RecordStartRunnable` goes through an `access$updateRecordState` static that the activity does not declare. The session callbacks log through a `VideoRecordActivity.logger` with an `e` method, but the companion only has `logTag`. The listeners assign `recordRotation`, while the property is `rotationRecord`.

A plain `internal` Kotlin property shows up to Java only as getter and setter methods. Internal members also get mangled JVM names, so Java writing `activity.sensorOrientation = 90` cannot see it. I'll mark the shared properties `@JvmField internal`. That gives a real field Java can assign, while Kotlin visibility stays at module level. On `logTag` in the companion, `@JvmField` turns it into a static field on the activity class. Both the Kotlin callbacks and any Java caller can then write `VideoRecordActivity.logTag`. `@JvmField` does not apply to functions, and internal functions would still be mangled for Java. So the methods the helpers call become public instead of internal or private.

On the caller side, `RecordStartRunnable` calls `updateRecordState(RecordState.RECORDING)` directly and keeps that call before `mediaRecorder.start()`. `RecordSessionCallback` and `PreviewSessionCallback` log via `logTag.error`. The activity itself uses `logTag.info`, so `Logger` probably has `error` too, but I should confirm that. `RecordSessionCallback` also exposes its `activity` as a `@JvmField internal` field for its Java-side users. Both orientation listeners write `rotationRecord`. I still need to search the module for other references to `access$`-style helpers, `logger` or `recordRotation` in files I haven't touched.

The build compiling is the main check. Beyond that, a test should pin the orientation mapping, since it is now wired up again. An angle in 240..300 sets rotation 0 with sensor 90. 60..120 sets 180 with 270, and 150..210 sets 270 with 360. The remaining branch sets 90 with 0. Each write happens only when `sensorOrientation` actually changes sector. It should also confirm that the start runnable moves the state to RECORDING before the recorder starts. Finally, a configure failure in either session callback should only log, with no retry.